The shared common module has no clear way to ask which region the app runs for, or whether the MCS shopping module should be set up at start. Settings and notification code gate Taiwan-only features on an unclearly named check, and other callers expect region and MCS queries on the module that it does not offer. Shared, readable region and MCS switches are wanted so every feature gates the same way.

Today CommonModule exposes the running SuperApp through app, and its region is checked inline at each call site, sometimes as CommonModule.app.region.run { isTW(this) }, sometimes through a_2.i(CommonModule), whose meaning is unclear from its name. The reward point switch and the location notification setup both hang on that gate, and the search hot client already wants CommonModule.isTaiwan. I will add isTaiwan as a getter over app.region.isTW rather than a stored value, so it is read on each access and never captured before the app is set, and so callers can use it as a property. I will add isHongKong() comparing app.region to AppRegion.HK directly instead of going through the new isKingKong on SuperApp, keeping this module's checks reading the same way as the Taiwan one. isHardCodedChinese is the negation of isHongKong(), which probably equals Taiwan as long as the region enum holds only TW and HK; a third region would count as Taiwan Chinese. isMcsEnabled is a plain var that defaults to true so the app can turn it off.

The settings data source and NotificationSubscriptionsManager then switch to CommonModule.isTaiwan and drop the a_2 import, and the search client moves from a call to the property. Tests should pin isTaiwan, isHongKong and isHardCodedChinese for both TW and HK regions, and that isMcsEnabled starts true and stays false once set.